The code still receives dispatchers through the old `SchedulerProvider` type, even though callers only use it for coroutine `withContext` switching. KeyInvalidatedHandler and the other classes should take the coroutine dispatcher abstraction the codebase is moving to. That keeps one consistent injection type across modules.

KeyInvalidatedHandler gets a `SchedulerProvider` in its constructor as `schedulerProvider`. It imports `kotlinx.coroutines.withContext`, so it probably uses the provider only to pick a dispatcher for coroutine work. The same pattern appears in many classes, among them TrackingConfig, SecurityLockRepository, KeyPairSigner, the transaction and contact dependency holders, and several repositories. The name `SchedulerProvider` now misdescribes what the type is for. I am replacing it with `CoroutineDispatchers` from the same `de.talrato.c24.base.util` package.

I am changing the type and import, and in AragDamageReportRepository also `TokenReceiver` to `TokenProvider`, and keeping the property name `schedulerProvider`. That keeps the edit mechanical, and call sites inside these classes should compile unchanged, provided `CoroutineDispatchers` exposes the same members the code reads. I still need to check that for each usage. The Koin module definitions that build these classes must also bind `CoroutineDispatchers`, and any remaining `SchedulerProvider` references, including test fakes, need updating. Tests should inject a test dispatcher and confirm that the handler's suspending work still runs.